Several helpers in AppUtils store a result in a local variable only to return it on the next line. These temporaries make the code noisier than it needs to be. I'd like them removed so each method returns its value directly, with behaviour left exactly as it is.

In AppUtils, randomInt computes the random number into an Integer called randomNum and then returns it, which boxes and unboxes for no reason. The language-lookup method puts the result of getStringPref(activity, "lang_app", defLang) into newLocale before returning it. getStringByName declares err = "erm?" before its try block and uses it only in the catch. None of these variables is read anywhere else, so each can be folded into its return statement. Related cleanups in other classes, such as the drawing-cache check in AnalogClockCanvasView.getBitmap and launchActivity in MenuImageActivity, follow the same pattern.

I'm keeping the change this small on purpose. I'm not touching the existing comments, including the note that null Integer arguments to randomInt throw when unboxed. I'm also not reworking the broad catch in getStringByName, because that would change behaviour. A test should check that randomInt stays within min to max inclusive and still throws on null arguments, that getStringByName still returns "erm?" for an unknown name, and that a saved lang_app value still takes precedence over the system-derived language.